The ID column width in the table is measured with a text style built through a raw positional call to TextStyle.copy, which passes a long list of zeros, nulls and a bitmask integer. That is hard to read and easy to get wrong. Measuring should use the current style with only the font weight changed, written plainly.

In ComposeLambda, the header "ID" and the largest ID (fragment.getTableState().maxId as a string) are both measured with TextMeasurer.measure. The upper 32 bits of the result's size are then taken as the width. The style for each measurement comes from a static-looking TextStyle.copy call. It gets the base style, several 0L and null placeholders, the weight, and the magic 16777211. That integer is probably a defaults bitmask that marks which arguments are real, so only fontWeight overrides anything. Nobody can check that by reading it, and it depends on the parameter order of copy.

I'll switch both sites to the named-argument form, copy(fontWeight = weight). It's called on current and on the TextStyle taken from composer.consume(local). The intent stays the same: everything else keeps its default and only the weight changes. The measured text, the 1020 argument and the shr 32 width extraction all stay as they are. A test should check that the measured widths for "ID" and maxId match a style that differs from the base only in weight.